Several quote screens show the wrong title in the action bar. The Depression and Father offline screens both say "Valentine". Nothing catches this today, because the tests never open category screens the way a user does, through the options menu. I want tests that open each picture, feeling and quote screen from the menu, in several languages. They should check the title and the content, so these mix-ups stay fixed.

The shared Robolectric test base class has helpers for reading preferences and for polling a condition until a timeout, but none for opening a screen. To open a category screen, each test would have to build an options menu itself, find the right entry and call onOptionsItemSelected. So I'm adding one helper that does this the way a user would. It inflates MainActivity's menu into an androidx MenuBuilder and finds the section by its title string. Then it looks for the screen title in that item's submenu. If the item has no submenu, it falls back to the top-level menu, so Settings can be passed as both section and screen. After the click it idles the main looper so the fragment transaction is applied. If no item matches, it throws an AssertionError naming the missing title instead of passing quietly. Matching on resource titles, not on menu IDs, keeps the tests tied to what the user sees. Titles also work the same way in every language.

With the helper in place, I fix the wrong setActionBarTitle calls in EnDeprsNoNet and EnFathNoNet. The new tests should check the action bar title of each screen. For quote screens they should check that each language has its own rows. For picture and feeling screens they should check that every thumbnail URL comes from the feed for the chosen language.